Sending an image message whose option string holds non-ASCII text, such as Chinese characters, produces a broken packet. The declared option length does not match the bytes actually written, and the write can overflow the allocated buffer. The option length in image packets needs to reflect what is really sent, so receivers can parse it.

In getImageMsgByte, optionLength is taken from option.length(), which counts UTF-16 chars. The code then writes option.getBytes(), which encodes with the platform default charset. For ASCII these agree. For characters that encode to several bytes, more bytes are written than declared. commandLength and totalLength are derived from optionLength, so the buffer is sized too small and the receiver's framing is off. The fix is to encode once, keep the byte array, derive optionLength from its length, and put that same array into the buffer. That way the declared length and the payload can't drift apart. Choosing an explicit charset would also be reasonable, but I'm keeping the default to match what is written today.

The short cast still truncates options above the short range, which is a separate issue I'm not touching. Other packet builders in this class probably use the same pattern and are worth a look. A test should build an image message with a multibyte option and check that the short after the format byte equals the encoded byte count. It should also check that the buffer's limit matches totalLength.